The films-by-cinema refresh check in FilmsByCinemaTask hardcodes its 60-second freshness window inline. That value is refresh policy. It should be defined centrally alongside the app's other shared settings, so it can be found and tuned in one place and not by hunting through task code.

In FilmsByCinemaTask, the check computes millisSinceLastCall and sets result to true only when that value is strictly greater than the literal 60000L. A call exactly 60000 ms ago is therefore still treated as current, and the log line reports whether the call is necessary. The interval is a policy value buried in the task. The only thing saying what it means is the comment above it about data from the last 60 seconds counting as current.

I want to move the number into a named field on the app's Constants class, UPDATE_INTERVAL_FOR_CALL_FILMS_BY_CINEMA. I prefer that to a private static final in the task because it keeps tunable settings together. I'll import Constants and compare against the field with the same strict greater-than, so behaviour stays identical as long as the field holds 60000L as a long. I still need to confirm that the field exists or add it. The comment mentions 60 seconds, so it goes stale if the value ever changes. A test should pin the boundary: a call exactly at the interval is not refetched, and one millisecond past it is.